ErrorAlertNotifier for a severity level tells its controller about alert timeouts and resets through calls the controller is dropping or has already dropped. Both paths should instead ask the controller to re-evaluate and apply the level's current severity, so the displayed alert state stays consistent after a timeout or a full reset.

Right now the handler, on message 0, clears `pending` and calls `controller.onAlertTimeout(level)`. The reset path sets `status` to 0, runs `clearAlerts()` locally and then calls `controller.clearAlerts(level)`. Those two callbacks treat a timeout and a reset as special cases for the controller to interpret. I'd rather funnel both through the controller's severity handling. After a timeout it gets `onSeverityChanged(level)` so it re-evaluates the level. After a reset it gets `applySeverity(level)`, which probably recomputes from what is still active instead of blindly wiping, though that needs a look. I'm keeping the local `clearAlerts()` and the `pending` and `status` bookkeeping as they are.

I also need the `AlertItem` import here. On the table side, `lookupText` becomes public and the serious and medium action lists get accessors, probably so the controller or notifier can rebuild items. The controller itself still needs checking: it has to provide `onSeverityChanged` and `applySeverity`, and every caller of the old methods needs updating. A test should pin that a timeout message triggers a severity re-evaluation for the same level, and that a reset applies severity for that level with status already zero.